In the offline-cache search screen, tapping the search button a second time before the first query has answered goes wrong. The first result page is already replaced, yet its late answer still lands, so the user can end up with doubled results or a broken page. Whatever the timing, the user should see a single result page with the correct count and titles.

Today each tap on search_search_txt probably starts its own background query, and each query's answer fills whatever result page is current when it arrives. If the user taps again, the first page is gone before its query answers. Its answer should then be dropped, but it most likely still reaches the screen, either adding rows to the new page (a count of 2 for one match) or touching views that no longer exist. I think the cleanest fix is to tie each answer to the request that started it and ignore answers for a page that has since been replaced. Cancelling the task would also be enough, because a cancelled AsyncTask never has its onPostExecute called, even if it is already running. I also need to check SearchMediaResultAdapter: HolderType never assigns nameView, so titles probably cannot show at all. It should look up search_media_title.

The test must control timing. I'll route AsyncTask work through ShadowPausedAsyncTask.overrideExecutor into a list, tap twice with a short run between taps, and assert that exactly two queries are queued. Then I run both, so the stale answer arrives after its page is gone. The screen must show "音乐/视频 (1)" and "小星星", which rules out both doubled counts and missing titles.